FilterAdapter depends on FilterPanel. Its constructor takes a FilterPanel.FilterClickListener. Its own FilterListener interface is empty, so a tap has to cast the stored listener back to the panel's type before it can report the chosen filter. That ties a reusable adapter to one screen and hides a runtime cast. The adapter should instead declare the callback it needs, so any host can receive filter taps with no cast and no dependency on FilterPanel.

Today the field `listener` is typed as FilterAdapter.FilterListener, which has no methods. The constructor, however, accepts a FilterPanel.FilterClickListener. On click, the view holder calls notifyItemChanged on the old position, updates selectedIndex, calls notifyItemChanged on the new position, and then casts `outer().listener` to FilterPanel.FilterClickListener to call onFilterClick with the matching filterItems entry. That only compiles and works if FilterPanel's listener type also implements FilterAdapter.FilterListener. Otherwise the assignment or the cast fails. The awkward shape comes from the adapter borrowing a callback contract it should own. I'll give FilterListener an onFilterClick(String) method, change the constructor parameter to that type, drop the cast and the FilterPanel import, and leave the selection bookkeeping alone. Moving the interface into the adapter is cleaner than retyping the field to the panel's interface, because the adapter then has no reference to its host at all. The neighbouring adapters (BitmapPartAdapter, CustomBgAdapter, IconFollowAdapter) get the same kind of decoupling.

FilterPanel, and anything else that builds a FilterAdapter, probably needs to pass an implementation of FilterAdapter.FilterListener now. Its existing FilterClickListener either has to extend or be replaced by that interface, which still needs a look. A test should check that tapping item n calls onFilterClick with filterItems.get(n) exactly once. It should also check that selectedIndex moves to n, and that the adapter can be built with a plain FilterListener implementation.